Code that opens a page inside the main container sends its event with the bare number 1118481. This happens in the gift-pack payment flow here and in many other fragments and dialogs. Nothing at the call site says what the number means, and a typo in it would go unnoticed. The wish is for every sender to use one shared, named event code, with no change in behaviour.

Right now, when the order response comes back non-null, this fragment builds a StoreHtmlFragment from the formatted pay URL. It uses the first entry of order_list, the trade_sn and the price details, and posts it via EventBusUtil.sendEvent as an Event tagged 1118481 that wraps a StartBrotherEvent. The same literal appears in ApplicableGoodsFragment, HomeFragment$18, StoreSortChildFragment, QbIncomeFragment, FollowListFragment, TeamMemberFragment and the Kotlin SignTipsDialog and ActivityTipsDialog. It is probably also used wherever the receiver matches the code. Because it is an unnamed magic number repeated across files, it is easy to get wrong and hard to search for.

I'm putting a named constant, START_FRAGMENT_IN_MAIN, in the existing EventCode class in the eventbus package and swapping it in at each sender. I'm not adding a helper method, because that would mean rewriting every call shape across Java and Kotlin. The value must remain 1118481 so receivers keep working. The receiving side still needs a look so it can use the same constant. The other literal, -1717987020, in the dialogs is out of scope for now. A test should pin down that the constant equals 1118481 and that this payment path still posts the StartBrotherEvent under that code.